The remote data sources resolve the connected API through the `RegulatoryDocumentSource` type from `app.network2`. That name says "regulatory documents," but the binding actually serves general uploads and syncs. Consumers such as `JournalRemoteDataSource` should look it up under a net-layer type whose name matches what it provides. Resolution and the cast to `ConnectedApiRepository` should keep working as they do now.

Today `JournalRemoteDataSource` asks Kodein for `instance<RegulatoryDocumentSource>()`. `fetchData` then casts the result to `ConnectedApiRepository` and, after that, casts its settingsProvider to `DeviceSettings`. The first cast throws if the binding holds something else, and the second throws if its settingsProvider is not a `DeviceSettings`. The same lookup type is used for sync, dashboard, messages, files and settings, so the regulatory-documents name misleads. I am moving the lookup to the `UploadFacade` interface in `com.h43.jalrarix.net`, which documents that `ConnectedApiRepository` is bound under it. Here only the type argument and the cast comment change. The cast logic stays as it is, because redesigning that cast is a separate job.

Every consumer and the TypeReference subclass used for Kodein lookups must switch at the same time. Otherwise a lookup for one type would miss a binding registered under the other, and this code fails at runtime rather than at compile time. I still need to check that the module binding itself registers `ConnectedApiRepository` under the new type. A test should resolve `JournalRemoteDataSource` from the real graph and call `fetchData`, confirming that neither cast throws.